The editor's media repository is read through Java-style getter calls such as getDataOperate() across many screens, including the transition picker. We want callers to read it through Kotlin property access, like dataOperate, so the codebase reads idiomatically. User-visible behaviour must not change.

This adapter reads the repository's operated list in two places. The click handler shows the select_more_clips toast and returns when the list size is exactly 1. The bind logic computes `multiple` as size > 1. With a single clip, only NONE is drawn as selected. With more clips, the entry equal to selectedTransition is highlighted. Both reads go through getDataOperate(). The repository is moving to property-style access, so I switch both reads to MediaDataRepository.dataOperate. Nothing else in this class changes.

I keep each call site's null handling as it is. Here the size is read directly. Other callers keep their `!!` or `?.let`, and I don't tighten or loosen any of them in passing. The other accessors used elsewhere, such as audioList, recordList, widgetMimaps, allDoodle, doodleList, projectID and dataOperateCopy, need the same treatment so the whole project compiles. I still need to check whether any Java callers rely on the old getter names. A test should pin down the single-clip rule: with one clip, tapping a transition shows the toast and only NONE renders as selected. With two or more clips, the chosen transition is highlighted.